The Auto Update screen's timer task still calls the old UI toolkit API: Screen as the wait-animation target, setTarget, and postEvent. The rest of the app now uses the renamed widget and command classes. The task needs to compile against them and close the screen with command 15 as before.

UpdateTimerTask.run points ScreenStyles.waitAnimation at the host's timer. It casts the timer to Screen and calls setTarget, starts the animation, and stores the forecast time from owner.chartView into WeatherStore. It then saves state, refreshes the host, stops the animation and clears the target with a null Screen. Finally it sets pendingCheck and calls postEvent(15). Screen and postEvent belong to the old toolkit naming. ChartScreen is now a Widget that implements CommandListener, its getOwner returns an AppHost, and WizardScreen dispatches through goTo. So this task has to follow the same rename.

I'll keep the sequence exactly as it is and only swap names. The cast and the null clear both become Widget, setTarget becomes setScreen, and postEvent(15) becomes goTo(15). The order matters because pendingCheck has to be set before 15 goes out, since ChartScreen relies on that 15 to close itself. I still need to confirm that waitAnimation really offers setScreen(Widget) and that AppHost offers goTo. A test should check that the animation stops and is cleared before the close is dispatched.